When the soft keyboard height is measured from one Activity and a different Activity later asks for a measurement, the manager keeps reusing the measurer bound to the first Activity. The new Activity gets a stale or missing height. Each measurement should track the Activity that requested it.

Today resetSoftInputHeight builds a KeyboardHeightProvider only when mKeyboardHeightProvider is null, and it binds it to the Activity passed in at that time. The field is cleared only after the first positive height arrives. So if the first Activity never reports a positive height, for example because it went away or the keyboard never showed, a call from another Activity finds a non-null provider and reuses it. That provider is still attached to the old Activity's window. The new Activity never gets measured, and the old one may be held longer than it should be.

I plan to remember which Activity owns the provider through a WeakReference, so the manager does not pin it in memory. On each call, if a provider exists and its Activity is gone or differs from the incoming context, I detach the observer first so a late callback cannot fire. Then I close the provider and drop it, and let the existing creation path build a fresh one. A cleared weak reference counts as a mismatch. A test should check that a second Activity closes the first provider and creates a new one, and that the same Activity reuses the provider already open.